When a publication has no payments FAQ keyword configured, the Eliza external payments configuration cannot give the FAQ screen a plain string. It should give an empty keyword, which the FAQ screen already reads as "no keyword", so unconfigured publications still show the FAQ.

ElizaExternalPaymentsConfigurations forwards getPaymentsFaqKeyword straight to paymentsConfigurations and declares a non-null String return. The payments module's getPaymentsFaqKeyword now probably returns a nullable String when a publication has no keyword, so the plain delegation no longer fits the interface's contract. The fix belongs here, in the adapter. Changing the interface to nullable would push null handling into every caller. The FAQ screen already treats an empty keyword as none, so orEmpty() keeps existing callers unchanged. I'll add a short doc comment stating that convention so nobody later swaps it for a fallback keyword.

I should check whether any caller distinguishes "empty" from "missing". I also need to confirm that getPaymentsFaqEnabled is unaffected, since it still delegates directly. A test should stub the payments configuration to return null and expect "". A second case should return a real keyword and expect it passed through unchanged.